The Robolectric tests repeat the same waiting boilerplate. Tests that wait for a list to show a given label each build their own anonymous Callable. Tests that run a background feed update each have a private copy of the service-starting code. The shared helpers should cover these cases, so each test states what it waits for in one line and stays readable. Tests that fill views on other threads should also wait reliably.

In the hall plan test I open the halls page and need the RecyclerView to show "Hall 1 - Civil aviation" before tapping that row. Right now this is done with waitFor from DataUpdateTest and an anonymous Callable that checks textsOf(halls).contains(...). The same wait-for-a-label check probably appears in other tests. So I want a shared waitForText(view, text) in DataUpdateTest that the test calls directly. The wait then becomes one line, and the Callable import goes away. Keeping the generic waitFor for conditions that aren't about a single view's text stays sensible. UserContentTest, for example, still needs it, because one favorites tab must contain two strings and the tabs load on their own threads.

The same cleanup applies to updating feeds. NewsListsTest and DataMigrationTest each build a DataUpdateService intent, start the service through Robolectric and wait for isStoppedBySelf. The only difference is whether EXTRA_SHOW_NOTIFICATION is set. A shared updateFeeds(showNotification, feeds...) in DataUpdateTest removes both copies. When adding waitForText, I need to check what it matches: a substring of textsOf, as the old check did, not exact equality. Its timeout should also behave like waitFor's. The hall plan test should still find and tap the same row afterwards.